In CodeSearchSetting, the per-book toggle state lives in a local variable called ON. The all-caps name reads like a constant and not like the boolean it is. Give it a conventional boolean name in both places it appears, without changing how the setting is read or saved.

CodeSearchSetting keeps the per-book code-search switch under the key "CodeSearch_" plus the ISBN. In the setup code it reads the key with getBoolean, which defaults to false, and passes the result to toggle.setChecked. In onCheckedChanged it reads toggle.isChecked() and writes the value back through putBoolean and commit. Both methods hold that value in a local named ON. Java convention saves all-caps names for constants, so a reader can mistake it for a static flag. I'll rename it isOn in both methods. This lines up with the nearby cleanup that renames About1 through About3 in About and the label variables in History.

I'm keeping this a pure rename. onCheckedChanged could use its isChecked parameter in place of calling toggle.isChecked() again, but that would change the code, not just its naming, so it belongs in a separate change. The key string, the false default and the synchronous commit stay as they are. The comment saying that restoring true re-fires the listener still applies. A check should confirm that the toggle still restores its saved state for each ISBN and that flipping it persists the new value.